Listing sibling directories crashes with a NullPointerException when the given directory is relative with no parent component (such as ".") or is a filesystem root. A relative path should resolve against the working directory, and a root should simply yield no siblings instead of failing.

Right now listSiblingDirectories calls dir.getParentFile() and then parent.listFiles(new DirectoryFilter()) without checking for null. The Javadoc admits the precondition: dir must have a parent. getParentFile works purely on the path string, though. A bare relative name like "." or "config" has no parent component, so it returns null even though the directory plainly has a parent on disk. A filesystem root has no parent at all. Both cases end in a NullPointerException.

I'll turn dir into an absolute, normalized path before asking for its parent. That way "." becomes the working directory and its real parent is found. normalize also folds away "." and ".." segments that would otherwise give a misleading parent. If the parent is still null, we are at a root, so I'll set files to null. The existing comment says a null from listFiles already becomes an empty list, so the root case should come out empty with no extra handling. I still need to check how the method adds dir itself, since dir keeps its original relative form. Tests should cover ".", a bare relative name, a path with "..", and a root, and each should return without throwing.